The pattern viewer ignores several of the pattern's view settings. Completed stitches are always painted in the completed colour even when "show completed" is off. Symbols can't be turned off from the settings. The "draw as stitches" and "back stitch" draw modes look the same as the normal mode. Centre lines, grid crosses and rulers never appear, even when enabled, and specialty stitches can't be hidden. The viewer should honour all of these so that it matches what users choose in the view settings panel and what the desktop version shows.

Today the cell-drawing loop in PatternView always fills each stitch as a rectangle. It fades the rectangle when the stitch is completed or its type is hidden through isStitchEnabled. When stitch.completed is set, it paints the completed colour over the cell and never draws a symbol. Nothing reads doc.settings.showCompleted, showSymbols or drawMode. After the back stitches, the grid code only checks showGrid, and it returns early when that is off. isStitchEnabled has cases for french knots and beads but falls through to true for specialty stitches. The cause is simply that these settings exist on the document but the renderer never consults them.

For completed stitches I compute a single completedShown, meaning completed and showCompleted, and use it everywhere the old code used stitch.completed: for the fade, the overlay and the symbol suppression. With showCompleted off, a completed cell then looks like any other cell. For drawMode I add two behaviours. In Stitches mode each cell becomes two diagonal round-capped lines in the fill colour, inset from the corners, with stroke width tied to the cell size and at least 1. Symbols are then suppressed, because a cross plus a glyph is unreadable. In BackStitch mode every cell is faded so the back stitches stand out. The symbol condition also gains showSymbols alongside the existing drawSymbols flag.

The grid work is the larger piece. I could put centre lines and crosses inside the existing grid block, but that block returns as soon as showGrid is false, and these features should not depend on the cell grid being on. So I move the grid code into its own drawGrid method. It draws the centre lines and crosses first, and only then applies the showGrid early return. Centre lines use Colors.gridCenterLineColor and gridWidth100. Crosses sit at multiples of 5 that are not multiples of 10 on both axes, with gridCrossMode as the arm length in cells, and they are drawn only when that value is positive. Rulers get a separate drawRulers method that is called after the grid when settings.rulers is set. They read Colors.rulers (a RulersConfig) for text size, colours, background and which edges to draw. The text size is scaled by display density, and the method labels every minRulerDivider cells when the cells are big enough, otherwise every tenth cell.

There are some edge cases. The cross loop starts at x0 - x0 % 5, so partially visible areas still align to the pattern's grid. The ruler loops break once the index reaches doc.width or doc.height, so no labels appear past the pattern. minRulerDivider is clamped to at least 1 so a zero value can't make the loop step by zero. The centre-line position uses doc.width / 2. If width is an int, that divides in integers and an odd width puts the line on a cell boundary, which I need to check is acceptable. drawRulers reuses textPaint and overwrites its text size. Code that later relies on textPaint's size for symbols probably needs to reset it, so that is worth a look.

Specialty stitches get a SpecialtyStitch case returning settings.showSpecialStitches. This assumes the settings object already has that field, which I still need to confirm.

For tests, rendering checks need real pixels. The panel test should run under native graphics mode and sample the bitmap at a cell centre using the view's draw matrix and cell size. At minimum it should show that a symbol-less full stitch renders in its material colour, and that after the full-stitch toggle is switched off the same pixel shows the fabric. Similar pixel checks for showCompleted and the Stitches draw mode would pin down the rest.